The home video screen routes rows by bare integer view types: 0 for title, 2 for album, 4 for column, 5 for hot video. The same numbers are repeated across the fragment's click handlers, the list adapter and the presenter that tags hot videos. Nothing ties them together, so a typo or a renumbering in one place quietly breaks clicks or layouts elsewhere. I want these row types to be named and shared, so that every place agrees on one definition. Behaviour must stay exactly as it is.

Right now HomeVideoFragment switches on adapter.getItemViewType(...) with case 5 to open a hot video's web page. The custom item click listener switches on its fourth argument with case 2 for album, which opens VideoWebActivity, and case 4 for column, which starts VideoColumnActivity and sends a dmp event. HomeVideoListAdapter registers its layouts under 0, 2, 4 and 5. It passes a hard-coded 2 into onItemClick from the nested album adapter. HomeVideoListPresenter stamps itemType = 5 on hot videos. None of these numbers is linked to the others in code.

I'll use named constants in the annotation package next to IntegralEventCode: HomeVideoItemType with TITLE, ALBUM, COLUMN and VIDEO_HOT. The values must stay 0, 2, 4 and 5, because the presenter, the adapter and the fragment all have to agree. They are compile-time constants, so they still work as switch case labels. I'll reference them everywhere these numbers appear. HomeStoryFragment and its presenter get the same treatment, using constants on HomeStoryListAdapter. The listener's last parameter is really a row type, not an inner position, so I'll rename it to type. One comment still says "other than 2 or 4", and that is acceptable.

Behaviour must not change. The header offset in getItemViewType(getHeaderLayoutCount() + position) stays as it is. Unknown types still fall to the default branch in the adapter, and they still do nothing on click. The column branch further down the adapter probably passes a literal 4 as well, so I still need to check it. A test should check three things: each constant keeps its old value, a hot-video row still opens the web page, and album and column clicks still go to their own activities.